The interactive shake-lottery screen has two problems. First, when an activity starts or ends more than a day away, the hour part of the countdown drops the whole days: something 25 hours away shows "01" hours. The hours field should show the total number of hours left. Second, when a shake gets no usable answer, either because the server cannot be reached or because it returns an error or unexpected code, the user gets no clear message. They should see the standard "empty" message, and shaking should stay possible so they can try again.

The handler's countdown branches set time_shi from GetTimeUtil.getHour, for both the "not started" and the "in progress" cases. Minutes and seconds come from getFen and getMiao. The countdown shows day-sized gaps badly, so getHour probably returns only the hour within a day and discards whole days. No separate day field exists on screen, so those days simply vanish. I want the hours to carry everything above the minute part. The plainest way is to take the millisecond gap (startData or endData minus serverData), divide it by one hour, and cast it to int. I leave getFen and getMiao alone, because their minute and second remainders are still correct once hours absorb the days.

These branches only run when the target time is still ahead of serverData, so the difference is positive and the cast truncates toward the right value. An int easily holds any realistic number of hours. startRun receives the same three arguments as before, so the ticking logic needs no change.

The three shake-related request methods share one failure pattern. ret 500 and a missing response both send message 10. Any other unrecognised ret sends 5004. ret 5011 keeps its own message. The handler's switch has no case I can tie to 10 or 5004, so the user probably sees nothing when a shake fails. I could add cases for 10 and 5004. But those are bare numbers already used loosely elsewhere, and treating them as "shake failed" could clash with other meanings. A dedicated message constant for a failed lotto request is clearer. All three methods will send it for ret 500, for the catch-all branch, and for the no-response branch. I keep 5011 and the success paths as they are.

In the handler, the new case sets doMsg to R.string.kong and then deliberately falls through into the USERGETLOTTORESULTACTIONING case, which shows doMsg as a toast. Reusing the rejected-request path means a failed shake behaves like a refused one: a toast, and the user can shake again. I still need to look at the rest of that case to confirm it leaves the shake listener registered and doesn't show the result web view. The fall-through needs a comment, because a missing break would otherwise look like a mistake.

I also have to pick a constant value that none of the existing cases in this handler use. The neighbouring constants are 3 and 4, and I need to check the remaining cases for conflicts before choosing 5. 5011 stays a separate message value.

The countdown test should put the start about 25 hours and 1.5 minutes ahead. It should assert "距离活动开始还有", "25" in the hours field and "01" in the minutes field. With the old behaviour the hours field would read "01". The shake test should point the server address at something unreachable and fire an accelerometer event. It should then wait for the latest toast to equal the kong string, and check that runWebView stays GONE and exactly one sensor listener remains. In a finally block it must restart the test server so later tests have a working backend again.